The helper class that starts, cancels and reads the download task for ApkDownloader still treats the task as the in-house DownloadTask2 and the second argument as the in-house DownloadDispatcher. The downloader and its delegate are being moved to okdownload's own DownloadTask and DownloadListener, and the helpers nearby (the download check task and subscriber, the range worker) are moving with them. This helper has to follow. If it does not, it no longer fits the delegate's start and cancel methods or ApkDownloader's task accessor, and downloads cannot start or be cancelled through it. The early return when there is no task must still work.

Today this helper's static accessors cast their Object arguments before handing them to ApkDownloader.DownloadDelegateHolder. invokeStart and invokeCancel cast the task to DownloadTask2 and the third argument to DownloadDispatcher. getTask returns a DownloadTask2 from ApkDownloader.getDownloadTask. The consume path calls invokeStartDownload, reads the task, and returns early when it is null. The imports also bring in the engine's support DownloadListener.

Other helpers in the same package are moving to okdownload's com.liulishuo.okdownload.DownloadTask. DownloadCheckTask's isRunning, for example, now casts its arguments to DownloadTask and com.liulishuo.okdownload.DownloadListener. So the delegate's start, cancel and isRunning methods probably now take that pair, and getDownloadTask probably returns the okdownload task. If this helper keeps the old casts, it either will not compile against those signatures or throws a ClassCastException when it runs. The fix is to swap the imports and the cast targets to DownloadTask and okdownload's DownloadListener, and to change getTask's return type and the local variable in the consume path to match. I am not adding an adapter that wraps the okdownload task in DownloadTask2. The neighbouring code has already moved to the library types, and a wrapper would bring back the mismatch this work removes.

One thing is easy to miss. The third parameter of invokeStart and invokeCancel is still called dispatcher, but it is now cast to a listener. Every caller therefore has to pass the okdownload listener, not a DownloadDispatcher. I need to check the call sites, probably the ones that go through ReflectiveCalls or DownloadBridge. Some imports, such as DownloadDispatcher and the internal DownloadListener in ObjectBridge, still point at the internal download package, so I need to confirm those are not the objects that reach these casts. The null check on the task stays as it is, so having no task still means nothing is logged.

A test should build a real okdownload DownloadTask and listener, pass them through invokeStart and invokeCancel, and check that the delegate receives the same instances. It should check that getTask returns the object ApkDownloader holds. It should also cover a null task, where the consume path must return before any logging happens.